Logging out in the app does not end the user's session on the server. The local login state is cleared, but a request made with the old session cookie still succeeds afterwards. Logout should invalidate the server-side session, so that the old session is refused with 401 once logout completes. Anyone reusing the device should not be able to act as the previous user.

Today URLConnectionWrapper.logout clears the stored login through SharedPreferencesManager first. It then opens a bare URL connection to "servlet/users?REQUEST=logout", calls connect() and disconnects. Two things go wrong. The bare connection never carries the session cookie, so the server cannot tell which session to end. And connect() without reading a response probably never sends the request at all. Even if I routed the call through getURLConnection, the cookie is gone by then, because manager.logout() runs first. So I build the logout connection with getURLConnection while the login is still stored, clear the local state, and then call getResponseCode() to force the request before disconnecting. getURLConnection may return null, and I guard for that.

The existing test in AccountActivityTest already checks that the app shows itself logged out. It does not check the server. I open a describeUser connection before logging out, so it holds the old session. After the drawer logout finishes, I assert that this connection gets 401. That pins down that the real session is invalidated on the server, not just the local flag.